Every response handler in the resold-home client, the HomeB client and the base server client repeats the same inline rule for pulling the server's message out of a refusal (a state other than 100). The rule is copied many times in slightly different spellings, so it is easy for one copy to drift from the others, for example by mishandling a JSON null or object "info". I want a single shared definition of what counts as the refusal message, used by all these handlers, with exactly today's behaviour: text "info" becomes the message, anything else gives none.

Right now each request method in ResoldHomeClientFactory reads "state" from the body and, when it is not 100, builds the message with bodyObj.has("info") && bodyObj.get("info").isJsonPrimitive() ? getAsString() : null, then calls callback.onFail(new NoThrowError(state, msg)). HomeBClientFactory does the same in the default branch of its switches, and BaseServerClient does it too, but spelled as info != null && info.isJsonPrimitive() on an element it has already fetched. These are the same rule written two ways across many copies, and a comment in HomeBClientFactory describes that rule by hand.

The two spellings do agree. With Gson, get("info") returns null when the key is absent, which is what has() guards against; a JSON null is present but is a JsonNull, not a primitive, so both forms give no message; an object or array is not a primitive either. So I can collapse them onto the null-check form without changing behaviour, and the call sites simply pass bodyObj.get("info") or the element they already hold.

The natural home is BaseServerClient, since both factories extend it and it already has its own copy. A protected static method there is visible to the subclasses without an instance and without widening anything to outside callers. I considered a separate utility class, but that adds a file for one line with only these callers. I also considered giving NoThrowError a constructor that takes the JsonElement, but NoThrowError is also built from a Throwable and should probably stay free of Gson types. Pulling the whole state-check-and-fail block into the base class would remove more repetition, but each method parses its success "info" differently and some switch on several states, so that is a larger reshaping than this task needs.

Edge cases worth stating: a numeric or boolean "info" is a primitive, so getAsString yields its text, e.g. "true"; that matches what happens today and I keep it. An array "info" gives no message, which the doc comment should not contradict even though it only names absent, null and object. The error code stays the state value itself, so callers can still tell server refusals from HTTP failures and local checks, as the existing comment explains. The success paths that read infoElement are untouched.

Besides ResoldHomeClientFactory, every default branch in HomeBClientFactory and the failure path in BaseServerClient should switch to the shared method, so no inline copy of the rule remains. After that, a search for isJsonPrimitive in these clients is worth doing to catch any copy I miss; any left-over usage should be a success-path parse rather than a refusal message.

A test should pin the helper itself and one handler end to end. For the helper: a string "info" gives that string, an absent element gives null, JsonNull gives null, an object gives null, an array gives null, and a number gives its text. For a handler: a body with state other than 100 and text "info" calls onFail with a NoThrowError carrying that state as code and that text as message, and the same body with an object "info" carries the state and no message. State 100 should still reach onSuccess as before.